The helper that writes the composite key hash during node setup is reached through several different wrapper names and packages, so the same call looks different in each screen. Call sites should all reach the one shared helper and behave as they do now.

Right now ReportFilterListContent imports app.keys.HashCombiner and calls updateCompoundKeyHash with the key hash, the composer, the hash again and setCompositeKeyHash. It only does this when composer.inserting is true or the remembered value differs from compositeKeyHash. Other files make the same call through different names, such as updateKeyHash, setCompoundKeyHash and setCompositeKeyHash, each from its own package. Those wrappers probably just forward to one routine, which is A.A_2's x. The name x is unclear, but it is the real entry point.

I want the smallest edit that keeps the surrounding code readable. So I import A.A_2 under the alias HashCombiner and keep the guard, argument order and ComposeUpdater.set call as they are. The same edit has to reach every file that uses such a wrapper; some of those use j for the interaction-source case. Whether app.keys.HashCombiner then has any users left still needs a check. A test should confirm the hash is written on insertion and when the remembered hash differs, and skipped otherwise.